The voucher tests never take a photo. The complaint test ("Nhân viên không đồng ý giảm ngay") sends only a comment. The cashback flow has no test at all: the guide, the invoice photo, the rating sheet and the choice of payout account are all unchecked.

I want both flows tested end to end through the real camera button. A complaint should go out with its photo URL. A cashback claim should be refused until a bank account is chosen, and should then go through with the invoice URL, the account and the rating. These are the paths where a user attaches evidence and expects money back, so a silent break there matters.

The complaint test in MyVoucherTest fills edtComment and taps "Gửi". It then waits for endow("e701") to reach statusType 12 and checks that the report text was stored. It never touches buttonCamera, so the image upload step is not checked. Nothing asserts that the report carries the URL of a photo uploaded first through v4/upload-image. For cashback there is no test of any kind.

To drive the real camera path, the capture intent has to resolve to some activity. Without one, the screen probably cannot launch the camera at all. I'll add a small cameraApp helper that grants CAMERA and registers a fake component with a MediaStore.ACTION_IMAGE_CAPTURE filter in the DEFAULT category, using the shadow package manager. I could instead call the fragment's result handling directly or skip the button. That would bypass the intent and permission code I actually want covered. A second helper, photo, plays the camera's part. It writes a JPEG (reusing the existing qr bitmap) into the file the screen asked for, delivers RESULT_OK with null data through ShadowActivity.receiveResult, and lets the looper run briefly. The null data is deliberate: an output-file capture returns no data intent, so the screens must read the file they named.

That means the test needs to reach the file each screen asked for. I'll read it through getPhotoFile on ReportUseVoucherFragmentV4 and on UpdloadInvoiceImageFragmentV4. I still need to check that both fragments expose that getter from test code. The stub server's handlers for v4/upload-image and v4/cashback/store, and its error text for a missing account, also need a look.

For the complaint, after the photo is sent I'll assert two things. The stored "images" must equal "report_images", and the first image URL must end in ".jpg". That pins down that the uploaded URL, not the local file, reaches the report.

The cashback test opens "my_voucher" through GeneralUtils.clickPopup. It walks "Hoàn tiền", "Hoàn 10% sách", "Sử dụng" and "Xác nhận", waits for the invoice fragment, takes one photo, and taps "Gửi hình ảnh (1)". It then fills edtReview and sends the claim with no payout account. There's a catch here: the bank endpoints look users up in the "istudio" data, while the voucher user lives under "istudioVoucher". So I'll copy that user across first. The refusal must show "Vui lòng chọn tài khoản nhận tiền" and leave statusType at 0. Then I'll add account 77 to userBanks as the default, open layoutBank, and pick "7788990011". I'll wait until UserBankFragmentV4 has closed and the number shows on the claim sheet, then send again.

The final checks are these:
- status 3 on e703;
- bank_id "77" on the last v4/cashback/store request;
- receipt_image equal to the stored images serialized as JSON;
- a review rate of 5, probably the sheet's default;
- "Thành công" on screen.

Together these fix the order: upload first, then claim with the URL. The claim must also carry the chosen account and the rating.